GarleZaAdapter's constructor takes a bottom navigation view and an item decoration typed as z7.d_2 and RecyclerView.l_2, and it wraps the decoration with a0.e_2.K. These names say nothing about what the values are. The signature should use the real Android types so callers and readers can tell what to pass, matching the other layouts being cleaned up.

Today the adapter passes its context, controller and bottom navigation view straight to ControllerListUi's constructor. It wraps the item decorator first with a0.e_2.K. The class comment already says bottomNavigationView may be null and that the decorator is wrapped before it reaches ControllerListUi. SearchLayout does the same wrapping with the same helper, and there it becomes CollectionsKt.listOf. So the wrapper probably just builds a one-element list. I'll use BottomNavigationView and RecyclerView.ItemDecoration in the signature and call CollectionsKt.listOf directly.

I'll import ItemDecoration by itself rather than keep the RecyclerView import. That matches MyProgramLayout and keeps the signature short. The null case is unchanged because the bottom view is still passed through as is. Other code that builds GarleZaAdapter, such as GarleZaFragment, still needs a look to confirm it now passes these types. A test should check that the controller list gets exactly one decoration, the one passed in.